Styled blocks that use the padding helper in FontInfo get only padding-top and padding-bottom. The font itself is missing, so that text falls back to the default font. The padding helper should return the font's full CSS along with the vertical padding, so callers get correct typography and spacing from one call.

Right now getCSSPadding(Margin, float, float) returns only "padding-top: …; padding-bottom: …;". It uses margin.oben() plus oben and margin.unten() plus unten, formatted through pt. getCSS() already builds the font declarations, ending in font-weight and a semicolon. So the fix is to prepend getCSS() and a space to the padding string. Every padding caller then carries the font too. The other option is to make each caller concatenate both strings itself. That repeats the same pairing everywhere and is easy to forget, which is probably how the font went missing in the first place. The padding arithmetic stays unchanged.

The overload just below, "as above, with a padding on the left", still needs a look. If it builds on getCSSPadding it picks up the font automatically. If it builds its own string it needs the same treatment. Callers that already add getCSS() themselves would now emit the font twice, so I'll search the callers and drop any duplicates. A test should check that the returned string starts with getCSS(), then has a single space, then the padding values with the margin and extra amounts summed correctly.